The reserve-now tests do not cover a station where the return date is mandatory. In that flow the user picks a return day and time in the car page's date panel, pays through the vouchers screen, and the car is then booked until exactly that time. Once driving, the user can move the return later from the driving screen. No test checks that the chosen time reaches the server booking, that the driving screen shows it, or that a later return is stored. I want one end-to-end test of this path, and it has to leave the account free for the other tests.

The existing test in this class books a car and then waits until the rental status comes back null, so that the booking is released before the other tests run. That covers the plain reserve-now path. It does not touch the date panel that appears when the station, here marker 102, requires an end date. My new test starts the same way: sign in, open the car page via `onMarkerClick(SignedIn.marker(102))`, and tap the save button. Then it waits for `R.id.date_picker` to become visible. It also asserts that the first `parkings/availability` call carried `ParkingStationCode=102`, which confirms the panel is driven by that station.

Driving the panel takes some care. The calendar is a framework `CalendarView`, and under Robolectric there is no reliable way to tap a day cell. So I read the listener from the delegate's `mOnDateChangeListener` field with `ReflectionHelpers` and call `onSelectedDayChange` directly. This depends on framework internals, and if the delegate name changes across SDK levels it needs revisiting. I put it in a small `pickDay` helper because the driving screen reuses the same panel ids (`tlv_date_choose_date_btn`, `tlv_date_calendar`). For the time I look up "12:00" in the `NumberPicker`'s displayed values and add one, which assumes the picker's values are 1-based. That assumption needs checking against how the panel reads the picker.

The order of taps matters. I choose the date, press next, open the time chooser, set the hour, then press next twice. After that the vouchers activity should be started. I feed it `RESULT_OK` through `shadowOf(main).receiveResult`, then wait for a `cars/<id>` server call that contains `yyyy-MM-ddT12:00` for tomorrow. I build that string by hand with zero-padded fields instead of trusting a formatter the app might share. That way a formatting bug cannot hide itself.

Next comes the rental, which is the J20 and J23 part. The popup fragments are child fragments of whatever sits in `fragment_container`, and some may be attached to the activity instead. So a `shown` helper searches both managers and returns only fragments that are added. The path runs from the pre-drive `RalnoLorFragment` to `FuelFragment` to `DrivingFragment`. Before tapping I pause about 1.5 seconds, because these screens probably animate in or load state asynchronously. On the driving screen, `parking_return_date` must end with "12:00". Tapping navigation should fetch a latest allowed return, and I wait on `driving.maxDate`. Then I pick the same day, set `timePicker` to its max value, and expect the label to contain "23:30". That value is the last slot the picker offers today; if the slot granularity changes, the test must follow.

Cleanup is an edge case that matters. Unlike the reserve test, a rental that has started cannot simply be released. I take the agreement id from the first `returnDate` server call with a regex, call `NetworkManager.closeAgreement` as `SignedIn.OMER`, and wait for a `CloseAgreementResponse` with error 0. Without that, later tests would find an open rental.

Nothing in production code needs to change. The test reads `car`, `maxDate` and `timePicker` as fields, so those must already be reachable from the test package; I should confirm that. It needs imports for the Android widgets, `Calendar`, `Fragment`, `ReflectionHelpers`, the shawnlin `NumberPicker`, and the driving and fuel fragments. The test should pin down three things: the booking end sent to the server, the label on the driving screen, and the extended return after the change.